Several Robolectric test classes in the app and registration modules each carry their own copy of the same setup code. Each one starts the local server with a retry loop for when the port is still held. Each one also has its own loop that runs the main looper until a condition holds, and the registration tests repeat a helper that logs the demo user in through the login screen. The copies have already drifted: the retry counts, waits and timeouts differ. I want one shared way to do these things so the tests behave the same and stay short.

In RegistroUsuariosTest the @Before method tries LocalServer.start(LocalServer.DEFAULT_PORT) up to 101 times and sleeps 300 ms after each BindException. On the last attempt it rethrows. idleUntil idles the main looper every 20 ms and fails with "timed out" after 20000 ms. logIn builds a RetrofitAuthActivity and sets mode 1 on ManagerDalnonixRegistroUsuarios. It then fills the demo email and password into LoginFragment, clicks btnSignin and waits until the activity is finishing. RegistroModalsTest has the same block word for word. HistoryScreensTest has a different port loop: 150 attempts with 200 ms sleeps, then a final start. It also has its own await with a 15-second limit. This spread is the problem.

I'll make StartSupport in the fitness test code the place for server start-up and waiting. Each class then starts the server with server = StartSupport.startServer() and stops it with server.stop(). The registration-only helpers idleUntil and logIn move into a new top-level file in the com.dalnonix.registrousuarios package. They need LoginFragment, the R ids and the registration manager, so they can't go into StartSupport. idleUntil becomes a thin wrapper over StartSupport.await("the condition", 20) { condition().takeIf { it } }, which keeps the 20 there. I still need to check that await's second argument is in seconds and that await idles the main looper, because the old loop did both. One other option is a shared base class that the tests extend. Plain top-level functions are simpler and work from either JUnit lifecycle style. The history tests start the server once per class in a companion object, and the registration tests start it in @Before.

RegistroUsuariosTest no longer needs the AppCompatActivity and LoginFragment imports, and it adds StartSupport. RegistroModalsTest drops its now-unused imports the same way. HistoryScreensTest switches to StartSupport's await, logIn and texts, and removes its local copies. Because the new file and both test classes are in the same package, existing calls to logIn() and idleUntil keep resolving without any change at the call site. I need to watch for name clashes. The history test imports StartSupport.logIn, and that must not be mixed up with the registration package's top-level logIn, which returns an activity rather than a session and user.

No new test is needed. The existing login, password-recovery, profile and modal tests should pass unchanged, and that pins down that the shared login flow and the waiting behave as before. Running the history tests and the registration tests one after another checks that the shared port retry still copes with a port that is briefly held.